The product manage list fragment still uses the old request layer: it loads categories and product pages through the legacy `api`/`request` request classes and sends them with `submit`. The other product list screens are moving to the app's own HTTP task layer under `com.qualedex.application.http`. This screen should move too, so that category loading and paged product loading go through the same task types and callback contract. Behaviour should stay the same: same arguments, same success and failure handling, and the same fragment binding.

Today `fetchCategories` builds an `ApiRequest<Group<ProductCategory>>` from `CategoryListRequest`, attaches an `ApiCallback`, and calls `submit(this)`. `loadData(page)` joins `filterParams` with `AppUtils.joinKeyValues` and builds a `ProductListRequest(4, page, nkey, "")`. It attaches the callback and submits the same way. Both failure paths call `onLoadFailed(errorMessage)`. The imports point at bare `api` and `request` packages. Sibling fragments such as `ProductFragment`, `NewFragment` and `HomeProductListFragment` are being moved onto `com.qualedex.application.http.base` (`ApiCallback`, `BaseTask`) and the nested task classes in `ProductTask`. Leaving this fragment on the old types would split the codebase across two request layers.

The move is mostly mechanical. I use `ProductCategoryTask` where `CategoryListRequest` was and `ProductListTask` where `ProductListRequest` was, type both as `BaseTask<...>`, and take `ApiCallback` from the new base package. `submit` becomes `execute`, with the fragment passed as before. I keep `setCallback` followed by `execute(fragment)` and do not fold the callback into the execute call. That matches the set-then-run pattern `ProductFragment` and `NewFragment` keep. `HomeProductListFragment` does pass a callback to `execute`, so `BaseTask` probably has both forms. I also keep `ProductListTask(4, page, nkey, "")`. Its four-argument constructor has to accept the same order and meaning as the old one; `NewFragment` also calls a four-argument form, so that looks fine, though I should confirm the string parameters line up.

The callback bodies and `onLoadFailed` stay the same. It is still true that the state read from the arguments is not passed along. A check should confirm that categories still fill the cache, that page loads send type 4 with the joined filter string, and that errors still reach `onLoadFailed`.